In the Shop_Pen screen (the lucky-cat "招财" shop), the field for the crystal cost of one attempt is named `dadsad`, and the table of possible payouts (300, 500, 1000, 2500) is named `dsdf`. The names say nothing about what they hold, so anyone reading the draw, touch and reward code has to trace them back to know what they mean. Please rename them to meaningful names so the class reads clearly. The price, the payouts, the messages and the crystal bookkeeping must stay exactly as they are now.

Shop_Pen keeps the cost of one lucky-cat attempt in the public int `dadsad`, set to 500. It uses it in three places: in `draw` for the "价格：" label, in the touch handler for the check `NeedSaveData.SHOP_NUM[0] >= dadsad` and the two confirmation messages, and in `cutProp`, which subtracts it. The payout table `dsdf` holds { 300, 500, 1000, 2500 } and already carries the comment "收益所得". It is indexed by `random` both in the success message and in `cutProp`, where the payout is added back to `SHOP_NUM[0]`. Nothing in how the class behaves is wrong. The problem is only that the two names carry no meaning.

I'll rename `dadsad` to `price` and `dsdf` to `shouYi`. The second matches the existing comment and the pinyin naming used elsewhere in the codebase, such as `zhaocm` and `jmian00`. The other option would be to pull the values into constants or a config. That would be a bigger structural change than this cleanup needs, and the fields are public, so turning them into constants could break outside users. A plain rename keeps the type, visibility and initial values unchanged.

Both fields are public, so code outside this class might read or write them. Before I finish I need to search the project for `dadsad` and `dsdf`. Those identifiers are unusual enough that a text search should be reliable, and any hit has to be renamed in the same change or the build will break. Inside the class I have to catch every use: the draw label, the comparison, both `setMsg` strings, the success message, and both lines in `cutProp`. Missing one would be a compile error, not a silent bug. The `random` index and the separate 2500 "疯狂招财" message are not touched.

Since the change is purely a rename, the test is about behaviour staying the same. With at least 500 crystals, the confirm prompt appears with msg event 10. With fewer, the "水晶不足" prompt appears with event 100. After `cutProp`, `SHOP_NUM[0]` equals the old balance minus 500 plus `shouYi[random]`, and the success text shows that same payout value. The price label should still read "价格：500水晶".